Null checks in the keyboard library go through project-local helpers such as Validator and Preconditions. These duplicate what the Kotlin runtime already provides. The parsers and search classes, starting with AttributionParser, should use the Kotlin standard null-check intrinsics so the codebase has one consistent way of checking nulls.

AttributionParser.parse first checks that jsonObject is not null with Validator.checkParameterNotNull. It then reads "licence" with getString, which throws JSONException when the key is absent. It checks the result with Validator.checkValueNotNull under the label "attributionHtml" and returns a SearchResultAttribution with null as the second argument. The same pattern appears in SearchProviderBase, PlaceSearcher and LaneParser, partly through Validator and partly through Preconditions. I'd rather not keep two homegrown helpers. Kotlin's Intrinsics already provides checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls, so I'm switching to those.

Here I add the kotlin.jvm.internal.Intrinsics import and map each check to its counterpart. The parameter check becomes checkNotNullParameter. The value check becomes checkNotNullExpressionValue, and it keeps the "attributionHtml" label. The parsing logic and the JSONException path are untouched. I still need to look at whether Validator and Preconditions have any callers left once the other files are converted. A test should cover three cases: a null jsonObject still fails, a missing "licence" still throws JSONException, and a present licence comes back as the attribution HTML.